On an ordinary phone-sized screen, the About settings page has no test that its "about us" image actually appears. Only the version text and title are checked. The About test should run at a phone screen size and fail if that image is not visibly shown to the user.

Today `aboutShowsTheVersion` starts `AboutSettingActivity` with the About template and checks three things: the version text, that the version view is `VISIBLE`, and the action-bar title. It runs at Robolectric's default configuration and never looks at `settings_about_us_image`. A view can have `VISIBLE` visibility and still sit off-screen or be clipped on a real phone, so the visibility check alone proves little. `AboutSettingActivity` is getting its own `setting_about_activity` layout, which makes this image worth pinning down.

I am adding the same check the other screen tests are getting. It is a phone-size `@Config(qualifiers = PhoneScreen.SIZE)` plus `PhoneScreen.assertShown` on the image. I am not hand-writing bounds checks in each test, so the notion of "shown" stays consistent across suites. The helper probably checks both visibility and placement within the screen, which I still need to confirm. The existing text and title assertions stay as they are.